When the barcode scanner is relaunched from BarcodeCameraActivity, the custom capture screen shows an empty toolbar title and subtitle, even though the caller supplied them. The relaunched scan screen should keep the same toolbar title and subtitle the activity was started with.

In the block that rebuilds the scan integrator, the title and sub extras already come from the activity's own intent. The toolbar extras are read from data instead. data is probably the Intent delivered to a result callback, such as the previous scan result, and it probably never carries titleToolBar or subTitleToolBar. So the null-safe fallback turns both into an empty string before BarcodeCameraCustomActivity is started again. The values the caller passed in only live on the activity's launching intent.

The fix is to read both keys from intent, matching how title and sub are handled. The existing null-safe call and empty-string default stay, so a caller that never set them still gets an empty toolbar rather than a crash. I don't want to copy extras over from data in general, because that Intent describes the result, not the screen configuration. A test should launch the activity with both toolbar extras, trigger the rescan path, and assert the capture activity receives the same strings.